The line queue's rules for writing an item as one JSON line and reading a line back into the queue exist only inside lambdas. Other callback code needs to call the same behaviour as plain static entry points, so that one line format is shared.

Today `LineQueue` keeps its items in memory and persists them through `rewrite`. Encoding one item per line and parsing lines back in `init` both happen inside lambdas with no name. A callback class, `LineQueueCallback`, needs to call that logic directly, and it has nothing it can reference. Sibling classes have the same need: `ReportQueue`, `CancelQueue` and `Repo` get the same kind of statics. So I'll add a companion object with two `@JvmStatic` functions that take the host queue explicitly. A companion can reach the private `ser` and `items`, so nothing has to become public.

`formatLine` encodes the value with `appJson` and the host's `ser`, then appends "\n". `parseLine` keeps the current tolerance: blank lines are skipped, and a line that fails to decode is swallowed rather than thrown. Valid values are appended with `addLast`. It returns Unit typed as Any, probably because the caller expects an object-returning function. The lambdas' bodies should probably call these so the format cannot drift, but that still needs a look.

Tests should pin down a few things. Round-trip: output from `formatLine`, fed to `parseLine`, restores an equal item. A blank or corrupt line leaves `items` unchanged and does not throw.